In the complete-data screen, the text input layout that wraps the email field is held in a field called `completePasswordText`. The name says password, but the field controls the email layout, and `showEmailError` puts email errors on it. That misleads anyone reading or changing the code. The field should have a name that matches the email layout, and the email error should keep appearing under the email input.

Right now the fragment binds `R.id.complete_email_inputlayout` to a `TextInputLayout` named `completePasswordText`. `showEmailError` calls `setError` on that field, so email validation messages do show on the email layout. The behavior is correct. Only the name is wrong, and the view binding needs a comment to warn readers that this "password" field really holds the email layout. The password layout has its own id, `complete_password_inputlayout`, and its own binding, so this is a naming problem, not a wiring problem. I keep the id and rename the field to `completeEmailInputlayout`. Changing the id instead would move the field to a different widget.

The rename touches four places. The `@BindView` declaration in the fragment changes, along with its use in `showEmailError`. The view binding's bind step needs the new field name and the new "field '…'" description string, and its unbind step needs the new name where it nulls the field. Once the name is accurate, the warning comment can go. Any other reference to `completePasswordText` would fail to compile after the rename, so the build will catch anything I miss. A test should check that `showEmailError` sets the error on the email input layout and leaves the password layout alone.